When the metamodel migration rewrites `MetamodelImplementor mm = sfi.getMetamodel();`, the generated `getRuntimeMetamodels()` chains should start from the session factory `sfi`. Today they are built on the `sfi.getMetamodel()` call itself, which produces wrong code instead of `sfi.getRuntimeMetamodels().getJpaMetamodel()` and `.getMappingMetamodel()`.

`getBaseExpression` decides which expression the templates substitute in front of `.getRuntimeMetamodels().getJpaMetamodel()` and `.getMappingMetamodel()`. It walks the select chain looking for `.unwrap()` and returns that invocation if it finds one. Otherwise it returns the whole initializer. That works when the initializer is already a session factory. For `sfi.getMetamodel()`, though, the initializer is the metamodel accessor, so the result becomes `sfi.getMetamodel().getRuntimeMetamodels()...`, which is wrong because the old getter sits exactly where the session factory belongs.

My fix keeps the `.unwrap()` search first, so that behavior is unchanged. After that, if the initializer's simple name is `getMetamodel` and it has a non-null select, I return the select. A bare `getMetamodel()` with no receiver still falls through to the initializer. I will also update the Javadoc to describe this case.

A test should pin the full output for `sfi.getMetamodel()`: the two new locals `jpaMetamodel` and `mappingMetamodel`, both based on `sfi`, with `entityPersister` becoming `getEntityDescriptor` and `entity` going through `jpaMetamodel`.